The settings pages need a single model that holds every setting value, as SettingsUiState does. They also need to read those values under the names the pages use, plus a few lists derived from the calendars. Today SettingsUiState cannot be extended, and it stores the default new-event calendar as a bare reference, not as an entry the pages can show. The default calendar should be exposed as a full calendar entry so the event form page can show its label and select it in a picker.

SettingsUiState is final and holds 36 value fields with hand-written equality. Its defaultNewEventCalendar is a DefaultCalendarRef. Pages such as the event form page want to show model.defaultCalendar?.label and pass the current entry to a choice dialog built over CalendarEntry items from writableCalendars. A DefaultCalendarRef doesn't fit that. The calendar flow is being changed to emit CalendarEntry rows, so the default should be the same type. I don't want to duplicate every field in a separate class. Instead I'll remove final and let a subclass extend SettingsUiState, adding the page-facing names and derived lists. That keeps the value storage and equals/hashCode in one place.

Inside the class, I'll change the field type and the matching constructor parameter to CalendarEntry. The other constructor probably also needs a look. The old combine block built SettingsUiState directly, so whatever constructs the model now has to resolve the stored DefaultCalendarRef into an entry. When no writable calendar matches, the field should stay null so the page shows "automatic". Writing the setting still stores a DefaultCalendarRef built from the entry. Since the class is no longer final, equals may need to respect subclasses, and that needs checking. A test should confirm that a stored reference resolves to the matching entry, and to null when it has none.